MainActivity tells the view model whether the app is in the foreground through a dedicated setter call. The view model is moving to expose foreground state as a plain property. The activity's lifecycle observer needs to follow that so it keeps compiling and keeps reporting foreground and background transitions correctly.

Today the ProcessLifecycleOwner observer in MainActivity calls vm.setAppForeground(true) in onStart and vm.setAppForeground(false) in onStop. The view model is probably being reshaped so that appForeground is an assignable property rather than a setter method. If so, these two call sites no longer match its API. I only need to switch them to property assignment and keep the same true/false values at the same lifecycle points. The auto-lock logic that reads backgroundedAt in onStart and records it in onStop stays exactly as it is.

I still need to check what the view model's appForeground setter does. If the old method pushed the value into state or a flow, the property setter should keep that side effect. Otherwise foreground-dependent behaviour quietly stops updating. I also need to check whether any other caller of setAppForeground exists. A test should confirm that moving the process to start and stop flips appForeground on the view model the same way as before.